Each Robolectric test class, including the ad-slot tests, repeats the same setup: the runner, graphics mode and screen qualifiers, starting the local server once, installing the device's providers, and in some classes granting storage permissions and opening the splash. The ad-slot tests also fetch their own 50 videos from the API client, and their two grid checks are near-duplicates. This drift makes tests harder to read and easy to set up differently by mistake. I want the shared setup in one place, and the ad-slot tests shortened to only what is specific to them.

Today AdSlotsTest declares its own runner, native graphics mode, the 320×533 hdpi qualifiers and its StartApp counting shadow. A static host() method calls AppHost.server() once per class. setUp() calls AppHost.providers(), resets StartAppCalls.count and FBAdsActivity.clickCount, and builds both interstitials. It then fills FavouritesManager.recentItems by calling the ApiService through ApiClient and keeping the first 50 items. StatusSaverTest, DownloadsTest and AppStart repeat most of the same runner, config and host boilerplate, and AppStart and StatusSaverTest each spell out the storage permission pair.

I am moving the runner, the qualifiers, the once-per-class server start and the per-test providers call into an abstract base class, AppTest. It also holds a STORAGE permission array and an openSplash() helper that goes from the launcher to the splash. AdSlotsTest then extends it and keeps only the extra shadows in its own @Config. JUnit runs a superclass @Before ahead of the subclass one, so providers are in place before setUp() touches the application. The qualifiers come from the base class's @Config, and Robolectric merges that with the subclass's shadows. Native graphics mode is not set on the base class. AppStart still writes a screenshot, so I need to check that rendering still works with whatever graphics mode the tests end up running under.

For the video list, I considered keeping the direct ApiClient call. But VideoRulesTest already has a videos() helper, and reusing it keeps one way of loading test videos. After calling it, I clear positions 50 to 200 of recentItems so the grid sees the same first 50 items as before. That clear assumes the list holds at least 200 entries after videos(). If the list holds more than 200, the entries past position 200 would remain, so I need to confirm what videos() leaves behind. The comment that VideoAdapter always counts 50 still describes what the grid shows.

The two ad tests each end with the same sequence. Take the started intent, assert it targets LoveMain, build that activity and find video_recycle. Scroll to position 4, idle 100 ms, and read the rows as A or V depending on whether the child contains the ad container. Then wait until the ad row is GONE. Only the ad view id and the expected pattern differ: fb_native_ad_container with "VAVV", and native_ad_container with "AVVV". I am folding this into one helper, assertGridRowsFrom4(home, adId, rows), which does the whole check. The old helper only returned the row string, so each test still repeated the intent and GONE assertions.

Other classes lose their own setupContentProvider call for MyFileProvider. Whether AppHost.providers() already registers it still needs a look, or the status and download tests may lose their file URIs. StatusSaverTest also swaps its private pull gesture for VideoRulesTest.drag, which means drag needs to be reachable from that class.

The tests should still pin down the same behaviour. The FB network's grid shows VAVV from position 4, and the AdMob/StartApp path shows AVVV. The unfilled ad row ends up GONE. StartApp is called exactly once, on the start button, and the rate button still opens a market:// link. Running every class that now extends the base, with nothing else changed, shows whether anything was lost in the move.